This product/order card UI file does not build against the current theme setup. Its imports for `AppTheme`, the text styles (`bold_12_R`, `medium_14_L`, `semiBold_14_L` and others), the colours (`bg1`, `highLight01`, `lightBg0`) and the helper called as `f11a268a9` point at locations that no longer provide them. Composables such as `FastShippingBadge` need to compile and render with the app's real typography, colours and image loading. The bodies of these composables should not need to change, so their look and behaviour stay the same.

Right now the file pulls `AppTheme` from `mx.talrolor.ui.typography`. It takes every colour and text style, all lowercase like `bold_16_L` and `lightBg0`, from `mx.rensatix.market.app.ui.theme`. The function it calls as `f11a268a9` comes from a package whose purpose is unclear. The styles now live as capitalised values such as `Bold_12_R`, `Medium_12_L` and `SemiBold_14_L` in `mx.vellarel.le27fa135.o6925a122.ui.theme`. Colours like `HighLight01`, `LightBg0` and `bg1` sit in `mx.talrolor.mobile.cardpay.ui.theme`, and `AppTheme` is at `app.theme.AppTheme.AppTheme`. The `f11a268a9` usages are probably image painters, so I plan to map that name to coil's `rememberAsyncImagePainter`. The call sites need checking to confirm the arguments fit.

I'll keep the fix to the import block and use `as` aliases, so every call site keeps its current lowercase name and no composable body changes. The new `AppTextStyles` object offers lowercase members as another route. Switching to it would mean editing every usage to `AppTextStyles.x`. I'm also not sure it exposes everything this file needs, such as `bold_12_R`. Aliasing the top-level values keeps the change small and easy to review. `bg1` already has the right name, so it needs no alias. `normalizePrice` and the order model imports stay as they are.

Things to watch are casing mismatches, such as `HighLight01` versus the old `highLight01`. I also need to make sure no alias collides with a local declaration. The `AppTheme` import path is odd and should be checked to make sure it points at a real symbol. A sibling file gets the same treatment but with different source packages, and those need their own check. Verification is a clean compile, plus preview or screenshot checks of `FastShippingBadge` and the price and promotion composables. Those checks should confirm the fonts, colours and remote images still appear as expected.